The workflow configuration has no page that shows what an assigning rule does at each stage (requester, reviewer, approver, executor). It should, including the labels used when a request is rejected at a stage. Without this page, administrators cannot review a rule's per-stage technicians, manager macro, notifications and priority in one place.

getTriggerList in WFRuleHandler reads WFRuleTrigger sorted by RULE_TRIGGER_ID and returns one Properties per row, holding only RULE_TRIGGER_ID and TRIGGER_DISPLAY_NAME. The new ruleDetails view in WorkFlowConfigAction puts this list in the request as triggerTabList and draws a tab per stage. Each stage also has a rejected side (rejected templates, rejected notify flag in WFAssignToRule), so the page needs a bundle key for that label too. Rather than add a second lookup or hard-code keys in the page, I copy TRIGGER_REJECTED_DISPLAY_NAME into the same Properties.

The column can be null, probably for the requester trigger, which has nothing to reject. Properties refuses null values, so I set the key only when the row has one. The view must then treat a missing key as "no rejected label". Existing callers are unaffected: they still read the same two keys. The Javadoc should name the four stages and the new key. A test should check that ruleDetails renders all stages.